Requesting permissions with a framework android.app.Fragment as the host fails, because the code assumes any non-Context host is a support Fragment and casts it. Also, hosts other than a PermissionActivity never get a permission request. Both kinds of host should work.

Two places resolve a Context from the host or target. Each checks instanceof Context and otherwise casts straight to the support Fragment to call getContext(). A platform android.app.Fragment therefore hits a ClassCastException. In the first place I add a branch that takes getActivity() from the platform fragment. In the second, the method already has an activity in scope, so I use that for the platform fragment and avoid fetching it again. Order matters: the platform check must come before the fallback cast to the support Fragment.

In the request branch, the outer test is on context instanceof PermissionActivity, while the inner loop checks host. When it fails, nothing is requested at all, so fragments and ordinary activities are silently ignored. I switch the outer test to host and add an else that calls executePermissionsRequest with finalCurrentRequestCode. I still need to check that executePermissionsRequest handles all three host kinds. Tests should cover a platform fragment host (no crash, and the request is dispatched), a support fragment, and a plain activity actually reaching the system request.